The message panel initializer delegate is an open class, but subclasses cannot adapt how it builds the panel controller. Today every call that attaches a panel constructs a fresh controller inside the method, with the standard implementation hard-wired. The constructor dependencies are private, so a subclass cannot reach them either. Modules that embed the panel need to supply their own controller, for example one with a specialised view model or state machine, and need to reuse the delegate's context, fragment and interactors to do it. They should not have to copy the whole delegate.

Right now the attach method of MessagePanelInitializerDelegate builds a MessagePanelControllerImpl inline from fragment, context, messageServiceDependency and the two optional interactors. It sets recipientsFeatureEnabled and isSingleRecipient on it, attaches the panel, sets the conversation info, and then stores the controller in a private nullable field. onSaveInstanceState, onFilesInAttachmentMenuSelected and onDocumentsInAttachmentMenuSelected all act through that nullable field, so they do nothing until a panel has been attached. The class is already open, but nothing about the controller can be overridden, and the dependencies a subclass would need are private.

I want to turn controller creation into an extension point. I'll add a protected open property, controller, whose default implementation is a lazy block building the same MessagePanelControllerImpl from the same arguments. A subclass can then override it with its own instance. I'm choosing a lazy property over a protected factory method because the delegate only needs one controller. Lazy also puts off construction until first use, so an override can depend on subclass state that is initialised after the base constructor runs. For that override to work, context, fragment, messageServiceDependency and the two interactors become protected instead of private. recipientsFeatureEnabled and isSingleRecipient stay private, because the base class still applies them itself in attach.

The existing nullable field keeps its role, renamed to attachedController, and attach assigns it. The menu callbacks and the draft save keep their current behaviour this way. They still do nothing before attach, instead of touching the lazy controller and forcing it to be created with no panel bound. The property is non-null, so reading controller from those callbacks would quietly create one, and that is exactly what I want to avoid.

One behavioural difference needs thought. Before, each attach call built a new controller. Now repeated attach calls reuse the single lazy instance and call attach and setConversationInfo on it again. I need to check whether any caller attaches more than once per delegate, for example after view recreation, and whether MessagePanelControllerImpl copes with being re-attached to a new MessagePanel. It probably does if it is built around a long-lived view model. A subclass overriding controller with a getter that returns a new object each time would bring back the old per-attach behaviour, which is acceptable. This goes alongside the new MessagePanelViewModel interface and the open state classes such as DraftLoadingState, which together let callers customise the pipeline below the controller.

For tests, I would pin down a few things. attach returns the same instance as controller, and a second attach returns that same instance again. Before attach, the attachment callbacks and onSaveInstanceState do not create or call a controller. After attach, they go to it. A subclass overriding controller gets its instance used by attach and receives recipientsFeatureEnabled and isSingleRecipient from the delegate.